The main navigation menu offers no way to reach the Google Drive courses that the server provides. The app has job alerts, class courses and other sections, but no entry for Drive courses. Users should be able to pick one from the menu and open it.

MainActivity's menu handler checks the item id against each known entry, such as menu_job_alerts and menu_class_courses. Each match opens a fragment through open() and returns true. There is no branch for Drive courses, so that content cannot be reached from the menu. I'll add a menu_drive_courses case that opens a new GoogleDriveCoursesFragment, following the same open-and-return-true pattern as its neighbours rather than starting an activity from here. The fragment lists courses from getDriveCourses(), stores the chosen one under "SELECTED_GOOGLE_DRIVE_COURSE", then launches GoogleDriveCourseActivity. The activity reads the choice from preferences, so MainActivity needs no extras.

The menu resource needs the new item id, probably with a title string. The fragment needs an import here. The adapter is set only if the fragment is still added when the list arrives, so a late response after leaving the screen does nothing. The screen test should click menu_drive_courses, wait for the list to fill, tap the first row, and then follow into the Drive course activity.